The last parameter of the adapter bind callbacks carries the list's item count, but it is named viewType in some adapters and size in others. That misleads readers, and ShapeSpecAdapter2 has to explain the mismatch in a comment. Every adapter should use one name that says it is the item count.

In SpecAdapter, convert takes a fourth parameter named viewType. SpecAdapter sets the spec name and pixel text and never reads that parameter. The comment in ShapeSpecAdapter2 shows it is really the item count: it says viewType "is treated as the item count" and computes rows as (viewType + 1) / 2. Other adapters call the same value size. I am renaming it to itemCount everywhere, base class included, because that matches what the value holds. Giving SpecAdapter the name alone would leave the inconsistency in the others.

This is a rename only, so SpecAdapter's behaviour stays the same, including the "null" text and the exception for a short list that its comment describes. The other overrides of convert, bindItem and onBindItem change with it. So do GuideBannerAdapter's loadBanner and the locals in ShapeSpecAdapter2. A build is probably enough to check this. A test on ShapeSpecAdapter2 could pin down that 6 or 5 items still hide the bottom line for the last row.